The chart metrics class exposes the same 3-D view attributes under many names. Rotation, elevation, tilt, depth scale, gap depth, perspective angle, right-angle axes, row, column and series counts are each reachable through two or three alias getters. Each alias just forwards to one underlying getter. The 3-D surface, grid-line and pie code mixes these names freely, so it is hard to tell that two calls read the same stored attribute. I want each attribute read through a single accessor across the chart code. Rendering of rotation, elevation and depth must stay exactly as it is today.

Today the block after the chart reset in ChartMetrics is a list of one-line wrappers. getRotation, getRotationX and getHorizontalAngle all return getDataLabelOffset. getElevation, getRotationY and getTilt return getSeriesGap. getDepthPercent and getDepthScale return getBarRatio. getGapWidth and getGapDepth return getMarkerSize. isRightAngle and isRightAngleAxes return isCompactLayout. getPerspective returns isPerspective, and getPerspectiveAngle returns getBarGap. getSeriesCount and getRowCount return getYValueCount, getColumnCount returns getPointCapacity, and getHeight returns getTransparency. The one odd case is getCategoryCount, which goes to chart.getMaxPointNum() rather than to a getter on this class. None of these wrappers adds logic, so the duplication is pure naming noise.

I will delete the wrappers and keep the underlying getters. I also keep isPerspective, since it carries real logic as the negation of isCompactLayout. The comment about the attribute records stays, reworded to point at the remaining getters. Keeping the descriptive names and dropping the underlying ones would touch far more code, because the underlying getters are the ones the rest of this class is built on. Every caller has to move to the underlying getter: GridLines' rotation checks, PieSeries' rotation, tilt and depth-scale reads, and ChartSeries' elevation test. Those callers reach the values through getContext, getSettings or getView, and I probably need to confirm these all resolve to the same metrics object.

getCategoryCount needs care. GridLines will read getPointCapacity in its place, which is what getColumnCount returned. I still need to check that it matches chart.getMaxPointNum() for bar and line cases, including the chart types 5 and 13 that clamp the count to at least 2. A test should render the 3-D charts at rotations that cross the 45-, 90- and 270-degree branches and at tilts of exactly 90 and -90. The output should be identical before and after.